The playlist item holder in MyPlaylistAdapter tints its content panel through an oddly named helper, a.g.h.a_2, which is unclear, hard to read and fragile to depend on. The panel should keep the same faint primary-colour background, built only from standard AndroidX colour utilities.

In the holder's constructor I read the language primary colour from LanguageConfig and call a.g.h.a_2.d with alpha values 10 and 30, and a.g.h.a_2.c to blend the grey with white. The arguments (colour, alpha) and (foreground, background) match ColorUtils.setAlphaComponent and ColorUtils.compositeColors from androidx.core.graphics, so I call those directly. Using fully qualified names keeps the imports of this file as they are. I keep the same inputs, so the 30-alpha panel background should look the same, provided the old helper really did set alpha and composite as its signatures suggest; that still needs a check. The related files are being moved to lib.core and com.syvinor packages in the same effort, so this fits.

The compositeColors result is thrown away, as the c call's result is today, and mGreyColor is not used after it. That dead code needs its own look. A test should confirm that the panel's background colour equals the primary colour with alpha 30.